HomeTopicLoader holds several statements that build a StringBuilder describing a URL or a list size and then throw the result away. They appear to be leftover logging that was never attached to a logger. They do nothing useful, allocate objects on every topic load and refresh, and make readers wonder whether output is missing. Please clean them up so that the loading paths contain only code that does something. Request URLs, load modes, pending counts and callbacks must stay exactly as they are.

In HomeTopicLoader, the recommended-topic branches of both topic-loading methods, loadHomePageTopics, the focus-topic refresh and the pull-refresh path each build a StringBuilder. They append the topic name, the URL, loadMode or cacheTopicsSize, then drop the builder without calling toString or passing it anywhere. Nothing reads the result, so each statement is only an allocation plus some appends. One of them starts with a literal written as unicode escapes. I will not try to read it, because the statement is dead no matter what it says.

The cause is probably log calls whose logger part was taken out while the message construction stayed. I could route these messages to a real logger, perhaps behind a debug flag. Nobody has asked for that output, though, and adding a logging dependency here would change behaviour. So I will delete the statements entirely. The appends have no side effects: they only call topic.name, url, loadMode and cacheTopicsSize, which are fields or locals computed just above. Removing them cannot change control flow, and it cannot change which exceptions are thrown, since appending a null reference simply appends "null".

Everything around these statements stays the same: the getSpecialTopicListURL and getTopicVideoListUrl calls, setDataType, setRequest, setLoadMode(2) for the focus topic, and setPendingCount(cacheTopicsSize), which still runs before any request starts. No other file needs to change. A test should confirm that each path still issues the same URLs with the same data types and load modes, and that a refresh still sets the pending count to the channel list size.